The warung-data test helpers assume a device that still grants the old read and write storage permissions. Android 14 no longer grants those. The tests should describe a phone the way Android 14 actually behaves: camera and location allowed, GPS on, no legacy storage. They should also accept that the photo steps ask the system for storage access on its own permission screen. Without this, the helpers model a device that no longer exists, and the map step can trip over leftover system permission requests.

Today `device()` grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and both location permissions, and enables the GPS provider. On Android 14 the storage pair is not granted any more, so I drop those two and keep camera plus fine and coarse location. The doc comment should say why storage is missing. Once storage is not pre-granted, the photo steps probably ask for it. Under Robolectric that request shows up as a started activity with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it stays queued on the application shadow.

`pin()` is the next step that reads started activities, so at its start I drain `getNextStartedActivity()` until it returns null. I assert that every intent drained this way is a permission request. That is better than clearing the queue blindly: if an unexpected screen is launched, the test still fails instead of hiding it. Granting storage again would avoid all this, but it would model a device Android 14 no longer is.

The loop also handles zero or several pending requests. I still need to check whether other callers of `device()` rely on storage being granted. Tests that edit an existing warung may need their own fixes, such as keeping a saved field across the edit. The test should pin down that only permission-request intents sit between the photo steps and the map step.